When no device-check endpoint template is available, the fallback result in UserRepository is built with the wrong response type. Downstream consumers expect the device-list response shape, so the default success value should use that type to keep callers working consistently.

Today, when deviceCheckTemplated is null, the method skips the network call and wraps a DeviceCheckResponse built with three nulls and Boolean.TRUE in a SuccessResult emitted via Observable.just. The other branch builds a HashMap and goes through the ApiRequestFactory. It probably yields a different response type, so subscribers get one class on one path and another class on the other. Any cast or type-specific handling downstream then breaks only in the fallback case.

The smallest fix is to build a DeviceListResponse with the same four arguments, keeping the Boolean.TRUE default, and to swap the import from devicecheck.DeviceCheckResponse to net.selnedor.DeviceListResponse. I still need to confirm that its constructor takes the same four parameters in the same order, and that no other code in the file still uses DeviceCheckResponse. A test should call the method with a null template and assert that the emitted SuccessResult holds a DeviceListResponse carrying the TRUE flag.